The past-session detail combiner turns a recorded session into a summary by calling the adapter's conversion method by name, while locations and bounds already use the adapter's infix `adapt` style. Make session conversion read the same way, and relax the combiner's generic bounds, without changing the resulting past-session data.

Right now `PastSessionDataCombiner` casts `t1` to `RecordedSessionWithLocations` and `t2` to `MeasureUnit`. It builds the summary with `viewModel.pastSessionAdapter.toPastSession(...)`, but uses `adapt` for the LatLng list and its bounds. I want all three to read alike. So `PastSessionViewModelAdapter` gets an infix `adapt` that just delegates to `toPastSession`. `RecordedSessionsViewModel.toPastSessionSummaries` should use it too. I am keeping `toPastSession` rather than renaming it, because other callers probably still use it. The output stays identical.

I am also dropping the `: Any` bounds on `T1`, `T2` and `R`, so the class declares `BiFunction` parameters without non-null bounds. Its call sites still need a look to confirm they infer the same types. A null `t1` or `t2` would fail the non-null casts, just as a wrong type does. A test should check that the combined summary equals what `toPastSession` returns for the same session.